When the home screen activity is recreated or destroyed, its memory-pressure callback stays registered. On newer Android versions these callbacks go to the application, so old homes keep receiving low-memory calls and stay in memory. Only the live home should remain registered.

In MainActivity's setup I call registerComponentCallbacks with a fresh YDComponentCallbacks2(this), and I keep no reference to it. onDestroy never unregisters anything. On Android 13 and up, for this app's target, an activity's component callbacks are registered on the application instead of the activity. So every recreation, such as a configuration change, adds one more callback. Each one holds its dead MainActivity, which leaks that activity and makes onLowMemory reach homes that no longer exist.

The fix is to keep the instance in a field and pass it to unregisterComponentCallbacks in onDestroy. Registering once on the application, outside the activity, would also avoid duplicates. But the callback is built with the activity, so its lifetime should stay tied to the activity. The test turns off that Android 13 compatibility change and then recreates the home. It then sends onLowMemory to the application and checks that only one YDComponentCallbacks2 log entry appears.